The getAll methods in many entity classes mark redefined attribute slots with the bare literal tag 12. The number says nothing about its purpose and is easy to mistype or let drift from checkRedefine in setAll. Redefined slots should be marked with a self-describing name.

In CA3m_equivalence_criterion_of_shape_data_structure.getAll, slot 1 of the first entity value has its tag set to 12 instead of a stored value, as do slots in COriented_face, COriented_edge, CKinematic_pair, CSurface_pair and others. Comments nearby already explain in prose that 12 means "redefined" and pairs with checkRedefine in setAll. The meaning lives only in those comments. I want one named constant, SlotValue.REDEFINED, in quarafen.lang, holding the same value 12, so the existing redefined-slot marking keeps behaving the same.

The constant is imported per file, and every getAll that writes a literal 12 switches over, including the two-slot cases in COriented_edge and COriented_joint. A local constant in each class would repeat the problem, so the name belongs next to the slot type. I still need to search the remaining files for stray 12s, and check that readers comparing a tag against 12 use the constant too. A test should assert SlotValue.REDEFINED equals 12 and that getAll still marks the same slots.